The Vehicle tab lists only the cars a user already owns. A car that is still on order with the content server's sale order cannot be picked from the car switcher. Selecting it should open a page that shows the order's status and configuration, so buyers can follow their order from the app.

Today the test in VehicleTabTest switches between owned cars through the car switcher. It clicks "乾崑一号", then "乾崑二号", and waits until cars.getCurVehicle() reports id 1002 and the screen shows "600". A car that exists only as a sale order on the content server has no entry in that switcher, so a buyer has nothing to open. I want the switcher to offer the ordered car by its model name, here "乾崑 S7 Max". Picking it should open an order page instead of the normal vehicle dashboard, because an ordered car probably has no live vehicle state to show.

The app side (fetching the order and rendering its page) is elsewhere. The test fake of the content server probably needs an order with status "已交付" and configuration "四驱 Max 版 · 星河蓝". The test should open the switcher from the current car, choose the ordered model, and await both strings together. That checks that the order's status and its configuration both reach the screen.